The generated model classes set their defaults in two or three places: the no-argument constructor, the JSON constructor, and the null fallbacks inside fromJson. These copies have to agree, and they can drift. The JSON path also relies on the base-class constructor filling the object before the subclass has finished initialising, which breaks as soon as anyone declares a default on the field. I want each default declared once, so a freshly built object and one parsed from JSON behave the same. Parsed values must win, and a missing key must leave the default in place.

In this group model the JSON constructor passes the object up through super(json), which probably calls the overridden fromJson from inside the ModelBase constructor. At that point the subclass constructor body has not run, so the defaults there (1, Old, NoChooser, true) never apply on the JSON path. To cover that, fromJson falls back to each default when its key is missing and the field is still null. Active needs no fallback because it is always read. The experience-group and experience models patch the same gap differently: they reassign defaults after super(json) when a key is absent. So every class has its own copy of the same rule.

The cleaner form is to put each default on the field declaration and have the JSON constructor call super() and then fromJson itself. I cannot simply add field initializers and keep super(json). Initializers run after the super constructor returns, so they would overwrite whatever fromJson had just parsed. Calling fromJson after super() puts the steps in a clear order: initializers first, then parsing, with parsed values kept and absent keys leaving the initializer's value. That lets me drop the null fallbacks in fromJson and the duplicate default assignments in the no-arg constructors.

One behaviour shifts slightly. When fromJson is called again on an existing object whose field was explicitly set to null and the key is missing, the old code reset it to the default; now it stays null. I think that is acceptable, since a missing key should mean "no change". Active is still always overwritten by fromJson. The same reordering applies across the beacon, POI, media, schedule and experience models, and the field comments need rewording to match. ModelBase needs a usable no-argument constructor, which the existing no-arg constructors already rely on. I still need to check whether anything else calls ModelBase(json).

Tests should build from JSON without MaxActiveTargetCount, ActivationPriority or ExperienceChooser and get 1, Old and NoChooser. Explicit values must survive construction. Active false in the JSON must give false, and the no-arg constructor must yield all four defaults.